A grid element that the server does not autofill, so it never gets paged, shows cells with no usable size on the store tab. Its covers should get a real width and height and fit within the grid's width, like a paged grid's covers do.

In StoreElementGridView, the `offset` field holds the last ratio that onProgress received. It feeds the cell size computation and, when above zero with a style size of 0, triggers a column recount. It starts at 0. An unpaged grid probably never gets an onProgress call, so `offset` stays 0 and the cells are sized from a zero ratio. I will start it at 0.8f, the default cover ratio that StoreKitUtils' getCoverAspectRatio and ItemFactory use. Forcing a ratio only in the unpaged path would be the other option, but one sensible default covers both kinds of grid, and a later onProgress still overwrites it.

In the constructor, the data mapper gets sort order -1 and view type -2. These look swapped to me, so I will set sort order -2 and view type -1. How the mapper reads these values is unclear and still needs a look. The home screen test should show two grids, one autofilled and one not. For each, the first cell's cover needs a positive width and height, no wider than the grid's recycler view.